The GPU terrain collision map only works with the GL renderer. Its stored renderer, its constructor and every place that picks a batch's texture depend on GL-only members. Any other hardware backend therefore cannot build or draw this map, even though the drawing logic itself is not GL-specific. The map should accept any renderer from the shared base. It should then draw exactly as it does today: textured batches get their texture from the renderer's cache, untextured batches and the reset paths fall back to the renderer's default texture, and blending and attenuation behave as before.

Right now `GpuCollisionMap` keeps a `GlRenderer` in its `renderer` field, and the constructor takes one. In each batch loop, a batch with `overlayId != -1` looks up its `ChatSettings` through `renderer.templates.getTemplateAt` and gets its material from `renderer.materialCache.getMaterial`. It then either derives `blend` from a `renderMode` flag check or takes `mode` and calls `setAttenuationPreset`. A batch with `overlayId == -1` gets `renderer.defaultMaterial`. Three separate state-reset blocks also assign `defaultMaterial` while zeroing the colour, UV and tint uniforms. Those reset blocks also set `uvMatrix` to identity and derive the viewport from `minIndex` and `maxIndex`.

The GL type shows up in only two ways: the declared field and constructor parameter, and the `materialCache`/`defaultMaterial` pair. Everything else the map touches is `templates`, `bindSampler` and the state object. Those look like they belong at the base-renderer level, but I still need to confirm that `BaseRenderer` exposes `templates` and `bindSampler` with the same signatures.

I'll widen the field and constructor to `BaseRenderer` and switch the lookups to the base's `textureCache.getTexture` and `defaultTexture`. I considered two other routes. Keeping `GlRenderer` and casting elsewhere would leave the map unusable by other backends. Duplicating the class per backend would copy several thousand lines of geometry and batching that do not depend on GL at all. The renderer-specific part is really just "give me the texture for this template" and "give me the fallback texture", and the base renderer is the right owner for both.

Several edge cases need care. The untextured branch has to keep using the default texture, or the untextured branches would draw with whatever texture was bound last. The same goes for the reset blocks. I need to check that whatever `getTexture` returns can be assigned to `state.material`. If the state field is typed to a GL material class, it has to widen too. The blend decision and the attenuation preset come from the `ChatSettings` template, not from the texture object, so they should be unaffected. The first textured branch in each pair computes `blend` from `renderMode`, and the second assigns `mode` and applies attenuation; both stay as they are. `bindSampler(1, batch.indexBuffer)` stays untouched.

Outside this file, every caller that constructs a `GpuCollisionMap` has to pass a `BaseRenderer`. The GL path passing its own renderer should still compile, assuming `GlRenderer` derives from `BaseRenderer`; that needs a look. `GlRenderer` has to provide the base's `textureCache` and `defaultTexture` in place of, or on top of, its material cache. On the toolkit side, the particle renderers hold their texture as a `SlotSource`. So `RenderToolkit` should get a `setSampler(SlotSource)` form that forwards to `setSampler(Texture)`, while `GlRenderer` keeps binding its GL textures itself. Any other backends then need to provide the texture cache and default texture before they can drive this map.

Tests should check three things. Under the GL renderer, a textured batch resolves to the same texture it got before and an untextured batch gets the default. The reset paths leave the default texture in place. The blend flag and attenuation preset come out unchanged for a template with a known `renderMode`. It is also worth constructing the map with a renderer other than GL and drawing both a textured and an untextured batch, so the map no longer depends on GL-only members.